The campaign-fetch branch of CompositeTaskHandler still expects the old session manager as its first value and fetch parameters as its input. The component that now drives campaign fetches is the message stream manager, which passes the impressions entry list, so that branch cannot run with the objects it actually receives. It should accept these, take its store clearer and test-device clearer from the manager, and keep the same order of stages. Separately, the 402 retry path should run its result continuation directly on the completing thread instead of through a new executor on every call.

In apply, the fetch branch casts firstValue to sessions.SessionManager and input to fetching.FetchParams. It then builds a chain of operators.Lift stages in a fixed order: response handler, session merge, cache write and token write. The store clearer comes from sessionManager.cache, typed as sessions.ResponseCache, and the token clearer comes from sessionManager.tokens, typed as TokenCache. Callers now hand in a messaging.MessageStreamManager and a records.EntryList of impressions, so the first cast would probably throw ClassCastException before any chain is built. I retarget the casts to those types. The manager's cache is a messaging.MessageStoreClient, and the clearer for the final stage is its testDeviceHelper, which is the nested TestDeviceHelper. I swap the import to match. The local names such as sessionManager and instanceIdTokenClearer can stay, because the Lift wiring around them does not depend on the types.

The Objects.requireNonNull checks on both clearers stay where they are. As the comment says, a missing cache fails while the chain is being built, not after something subscribes, and a test should pin that timing down. In the 402 branch of the task continuation, dispatch(...).continueWith currently creates a new messaging.TaskExecutor each time. ResultContinuation only maps the result, so running it inline on app.coroutines.DirectExecutor.INSTANCE avoids the allocation and the thread hop. The condition, SdkVersion.isAtLeastRequired() together with a result of 402, stays as it is.

Tests should use a real MessageStreamManager with a stub ApiClient and check several things. The API should be called with the installation id and the same impressions EntryList instance. The fetched campaigns should land in manager.cache.store, and the current value should match what was stored. An empty installation id needs its own check, because that path returns a response with timestamp 1 that is still cached. The rate-limit branch is worth covering in the same class: the counter is incremented under the policy key, the input entry and the stored map are left unchanged, and a policy without a key throws NullPointerException. Other callers that construct this handler probably need a look to confirm they pass the new types.